On the search screen, tapping a history tag after doing another search can run the wrong word. Once a search has happened, the stored history order changes, but the tags on screen keep their old order. The tapped tag then searches whatever word now sits at that position in storage. A tag should always search the word it displays, on both the search activity and the search tab.

Today SearchActivity builds the tag adapter from getSearchHistory(). Its onTagClick reads getSearchHistory().get(position) again at click time. A search moves the searched word to the front of the stored, comma-joined history, but nothing rebuilds the tags. After "甲" then "乙" the tags show 乙, 甲. If I now search "甲", storage becomes 甲, 乙 while the tags still read 乙, 甲, so tapping the first tag searches 甲. SearchFragment has the same flaw.

I could rebuild the adapter after every search so the two orders stay in step. But the tags reordering under the user mid-session seems worse than just honouring what is shown. Instead I keep a shownHistory field set wherever an adapter is built: at setup, after clearing, and in the fragment's input-emptied branch. The click handler indexes into that field. The clear path has to refresh it too, or tapping an old index after clearing would search a word no longer shown.

The new activity test searches 甲 and 乙, then restarts the activity. It asserts the tags read 乙, 甲, searches 甲, taps tag 0, and expects 乙 in search_et. I add a small search helper that sets the text and fires IME_ACTION_SEARCH. The fragment's history test gets the same check.